The video player can crash in two places. Pressing the cast button a second time crashes instead of showing the cast holder again and searching. A playback error whose exception has no message can also fail while being logged, before the error layout appears. Both paths should work without crashing.

In the cast key handling, the code treats `fragment.layout_lelink_holder` being non-null as "first press" and calls `inflate()` on it. After the first inflation the stub is removed from its parent, but the synthetic view reference probably still returns the same stub object. The null check therefore passes again, and `ViewStub.inflate()` throws because the stub no longer has a parent. Checking `stub.parent != null` as well is the simplest reliable signal that the stub is still un-inflated. Later presses then reach the existing path that reuses the holder, shows it and searches again. I'm not adding a separate "inflated" flag, which could drift out of sync with the real view state.

In the error listener, `it.localizedMessage` is nullable, but `Log.e` expects a non-null message. I fall back to `it.toString()` so the exception class still gets logged. That lets the crash report and the error layout still run.

A test should press the cast button twice without crashing, and raise a playback error whose message is null.